When back is pressed on the home screen, a rate prompt opens and the home screen starts watching for an exit request. If the home screen is destroyed first, that watching goes on and can consume an exit request meant for something else. It should stop with the screen.

On back press, MainActivity starts RateDialogActivity and probably schedules a repeating check on the main looper that reads ExitState. When the check sees an exit request, it likely clears the flag and finishes the activity. Nothing seems to tie that check to the activity's lifetime. After pause, stop and destroy, the check keeps firing. It then reacts to a later ExitState.setExitRequested(true) that a newer screen should handle. I want the pending callbacks removed when the activity is destroyed, so the destroy path owns the cleanup. The alternative is guarding each tick with an isFinishing or isDestroyed check, but that still leaves callbacks queued.

The test should start the activity, press back, and assert that the next started activity is RateDialogActivity. It then destroys the activity through the controller, sets the exit flag, and idles the main looper for 200 ms. Finally it asserts that ExitState.isExitRequested() is still true, which shows the stale check never consumed the request.